The shared dialog, time-picker, fleet and view-model classes now expose Kotlin-style properties and renamed callback parameters, but the freight publish screen still calls the old accessor methods and passes the old callback names, so it no longer builds. Please update this screen, and the other screens that use these components, to the current API without changing what users see. The exit prompt, deadline picker, fleet selection and save flow must behave exactly as they do now.

Right now FreightPublishActivity builds its exit-confirmation dialog with named `confirmCallBack` and `cancelCallBack` arguments. Confirming calls onSave(). Cancelling closes the dialog and finishes the activity. The deadline picker calls `timesDialog.setShowTime(true)`. Fleet selection checks `fleet.isVirtual()` and clears splitProfitPercent unless it equals 1. Saving calls `viewModel.setCall(false)` before the request. Each of these targets a getter, setter or parameter name that the shared classes have replaced. Property access for showTime, isVirtual and call, plus the `onConfirm`/`onCancel` parameter names, is the fix. I keep every lambda body and comparison as it is.

I prefer switching every caller to the new names over putting compatibility shims back into the shared classes. Shims would leave two ways to do the same thing. The same sweep probably reaches other screens. SourcePublishStep2 uses the renamed validation `condition` argument and a new `initViewByID(this, context)` form. CityActivity reads `code`, `title` and `data` on SelectItem. SourceConfirmActivity passes its confirm lambda as `onConfirm`. Inside `Intent.apply` there it qualifies the activity's `data` explicitly so nothing can resolve to the Intent's own data. A check should confirm a few things. Cancelling the exit prompt still closes the dialog and finishes the activity. Confirming it still saves. A fleet whose isVirtual is not 1 still blanks splitProfitPercent. The call flag is false when the save request starts.